The date helpers getDateDMY2, getNextDate2 and getNextDate3, along with the API method ticketDetailsApi2, have numbered names that say nothing about what they return or call. Callers have to open each one to learn its output format or endpoint, which invites mistakes. Rename them so each name states its format or purpose, with behaviour unchanged.

Each of these helpers parses a "yyyy-MM-dd" string and formats it differently. getDateDMY2 returns "d MMM", a day with no leading zero and the short month name. getNextDate2 adds one day and returns "dd MMM". getNextDate3 adds one day and returns "dd-MM-yyyy". The numeric suffixes hide these differences. I'll name each one after its output: getDateDMMM, getNextDateDMMM and getNextDateDMY. getDateDMMM and getNextDateDMMM still differ in day padding ("d" versus "dd"), and I'll leave that as it is because this is a rename only. The bodies, the @Throws(ParseException) annotations and the @SuppressLint annotations stay unchanged.

Every call site has to follow the new names. That includes the getNextDate2 call in AvailableRoutesActivity and the import and call in CoachActivity. I should also search the project for any caller of getNextDate3. In ApiInterface, ticketDetailsApi2 hits virtual_pay_ticket_status, so naming it virtualPayTicketStatus matches the endpoint, and VoucherActivity needs the same update. A test could fix each helper's output for a known input, including a date at the end of a month.